The Twitter feed parser names its two JSON array keys KEY_ITEMS_ARR and KEY_ITEMS_ARR2. Those names hide the fact that one key reads "statuses" and the other reads "results", so the fallback order is hard to follow. Rename them to say which payload field each one reads. Parsing behaviour must not change. This is part of a wider cleanup of misleading names.

Right now the feed parsing first calls result.optJSONArray(KEY_ITEMS_ARR). That constant holds "statuses". If the array is null, it tries KEY_ITEMS_ARR2, which holds "results". The "2" suffix suggests a second copy of the same thing. It does not tell a reader that these are two different response shapes with a fixed precedence. I'll name the constants after the JSON field each one reads: KEY_STATUSES_ARR and KEY_RESULTS_ARR. The lookup order then reads at a glance. I'll keep the string values and the statuses-first fallback exactly as they are. I considered collapsing the two lookups into a loop over keys. That would still be a behavioural refactor, and a rename is enough for clarity.

Both constants are private static final inside the feed class, so nothing outside it refers to them. Their only uses are this fallback block. A test should check three cases: a payload with only "statuses", one with only "results", and one with both. With both present, the items should come from "statuses", which shows the precedence is unchanged.